Relative timestamps ("Il y a 3 heures", "2 days ago") come out wrong, and the month-name helper labels every month as "Décembre". The elapsed time is computed against the date being formatted instead of today, so year, month and day differences never register. Hours are read on a 12-hour clock. The language check never matches "en" or "fr", so the prefix and suffix are not chosen by language. The goal is correct relative times based on the current date and clock, with the wording picked by the device language, and the right French name for each month from 1 to 12.

In DateTimeToArray, currentdate comes from splitting dateTimeSplitted[0], the same string that fills date. So the year, month and day differences are always zero, and the method always drops to the hour or minute branches. The hour branch compares against c.get(Calendar.HOUR), which runs 0–11. Any stored 24-hour time compared while the current time is in the afternoon therefore looks twelve hours off. The language test calls getDisplayLanguage(), which returns a full localized name such as "English" or "français", not "en" or "fr". Neither branch ever fires, so both "Il y a " and " ago" stay in the text.

My fix builds currentdate from the Calendar instance already in the method: YEAR, MONTH + 1 (because Calendar months start at 0), and DAY_OF_MONTH, stored as strings so the existing Integer.parseInt comparisons keep working. I could use a date-diff API instead, but that would rewrite the whole method when only the reference values are wrong. I switch the hour to HOUR_OF_DAY and the language check to getLanguage(), which returns the ISO code. In the month switch, cases 1 through 11 currently fall through to "Décembre". Each case needs its own name and a break. The month number is mapped directly, so no other change is needed there.

Some problems remain. Differences are computed as stored minus now, so past dates give negative counts. There is no carry across boundaries: 23:59 yesterday against 00:01 today reads as a one-day difference. The singular and plural words are always French, even when the language is "en". The split also throws if the input has no space between date and time. Tests should pin each month name from 1 to 12, the language-code branches, a timestamp in the afternoon hours, and a date in a different year from today. The clock-dependent cases will probably need a fixed reference time.